The activity code carries a lot of noise that gets in the way of reading it and draws IDE and lint warnings. The fretboard grid is built through reflection instead of plain array creation. Settings restore, note drawing and the launch of ScaleActivity are full of casts that change nothing. IntervalActivity keeps a local fret variable that nothing reads. I want these spots tidied so the code reads plainly and the warnings go away. The app's behaviour must stay exactly the same: same fretboard size, same restored settings, same drawing positions, same launch extra.

`create_fretboard` in ScaleActivity builds the string-by-fret table by putting {6, 25} into an int array, calling `Array.newInstance(int.class, dimensions)` and casting the result to `int[][]`. IntervalActivity does the same thing with `dims`. This gives a plain 6 by 25 int array, which is exactly what `new int[6][25]` makes, zero-filled in both cases. Reflection adds nothing here except an unchecked-looking cast and an import of `java.lang.reflect.Array`. I'll use the direct allocation in both classes and drop the import from both. The loops that fill the table run string over 0..5 and fret over 0..24, so the bounds stay the same.

The settings restore code reads into `inputBuffer` and then casts each element with `(int)` before assigning it to `back_color_index`, `fore_color_index`, `text_color_index` and the six `myTuning` slots. The other settings reader does the same for its two colour indices. The buffer is filled by an InputStreamReader, so it is a char array, and char widens to int implicitly. The casts change no values. The comments about tuning values coming back as 12 and about nonzero chars counting as true still hold, because the numbers are identical.

The drawing code casts `CIRCLE_RADIUS` and `yvalues[i]` to float before the arithmetic for `drawCircle` and `drawText`. I need to look at this one carefully, because dropping a float cast before a `/2` or `*2/3` changes the result if the operand is an int. The comment works the text offset out as 70 - 7.5 - 8 = 54.5. That comes out either way, because the casts already make those divisions floating point, so the comment does not show whether `CIRCLE_RADIUS` is a float. I'll confirm its declaration before I drop the casts. If it is a float, `CIRCLE_RADIUS*2/3` and `CIRCLE_RADIUS/2` are float expressions on their own. Adding such a float to `yvalues[i]` promotes the sum no matter what type `yvalues` has. The `(msg.length()/2)*8` term is meant to be integer division, as its comment says, so I leave it alone.

In ToolsActivity, `intent.putExtra((String) null, "SCALE")` casts null to String. Every `Intent.putExtra` overload takes a String name first, and the String value settles which overload is picked, so a bare null resolves to the same `putExtra(String, String)`. ScaleActivity still reads its mode from the extra under the null key, as the comment there says. Nothing changes on the receiving side.

IntervalActivity also has `int startFret = start_fret_index;` in both the vertical and horizontal fretboard builders, and nothing reads it. I'll delete both. I should check that no later code in those methods refers to `startFret` before removing it. The compiler will catch that anyway.

A full rewrite of the settings format or of the drawing maths is out of scope. This is purely about removing dead weight. The things worth pinning down in a test or a manual check all concern keeping behaviour the same. `fretboard` must still have length 6 with rows of length 25 after `create_fretboard` in both activities. Restoring a saved settings file must give the same colour indices and tuning values, including a stored 12. Note circles and labels must draw at the same coordinates, especially the inner key circle at two thirds of the radius and the text offset by half the radius. Launching from the Scale button must still open ScaleActivity in scale mode.